Several comments in the note-utility test class open with a "Job 44:" prefix, in both inline comments and a method's doc comment. The label is a work-tracking tag, not a description of behaviour, and it will mean nothing to later readers. The comments should describe only what each test checks, so the tests stay readable without outside context. Test behaviour must not change.

Three comments in NewNoteUtilTest start with "Job 44:". Two are inline comments in the test that builds NoteSearchCriteria against a Matter. One says a claim's new note related to a matter is linked to it. The other says that, related to a matter and sorted by date, the criteria search a claim's notes. The third is the Javadoc on claimListsItsNotesNewestFirst. Each sentence already reads well without the prefix, so I only drop the tag and capitalise the first word, and keep the wording otherwise. Rewriting the sentences or moving the references into test names would add churn for no gain.

Nothing functional changes. Assertions, setup such as Start.boot and the service token, and method names all stay as they are, so the tests should pass exactly as before. No new test is needed, since this is a comment cleanup. The same prefix may appear in other test or production files. I should search the project for "Job 44" and apply the same edit there so the tag does not linger.